The settings screen of the player is hard to read and risky to maintain. It extends a preference fragment base class under an unclear single-letter name. It overrides an equally unclear method, and it builds and binds the preference hierarchy itself by reaching into the base class's internal fields. Summaries and click handlers are set through cryptic members too. I want the screen written against the preference support library's normal public API, so it reads like ordinary Android code and does not break when the library changes. What the user sees and how the settings behave should stay exactly the same.

Right now `SettingsFragment` extends `android.support.v7.preference.g` and overrides `b(String rootKey)`. That method first throws if the field `a` is null, with the message that it must run after super.onCreate. It then inflates a `PreferenceScreen` through `a.a(d_3)`. If a `rootKey` is given, it looks that key up with `c(rootKey)` and throws an `IllegalArgumentException` unless the result is a `PreferenceScreen`. It then swaps the manager's root field `c`. It calls `l()` on the old root only when the root actually changes. When the root changed and is non-null, it sets `b = true` and, if `c` holds, sends message 1 on handler `e` unless one is already pending. All of this is the library's own "set preferences from a resource" logic, copied inline against private-looking members.

The problem is that none of these names mean anything to a reader. The fragment also takes over bookkeeping that belongs to the base class: the root swap, the release of the old root and the deduplicated bind message. If that internal state ever differs from what this copy assumes, the screen silently breaks. The same goes for `preference.a(...)` as the summary setter, the `m_2` field as the click listener, and `a(a(stringRes))` as find-by-key.

I will move to the public surface. The class will extend `PreferenceFragmentCompat` and override `onCreatePreferences(Bundle, String)`. The whole inline block becomes one call to `setPreferencesFromResource` with the settings XML and `rootKey`. `findPreferenceById` becomes `findPreference(getString(stringRes))`. Summaries go through `setSummary`, and listeners go through `setOnPreferenceClickListener`. I prefer this to keeping the override and only renaming locals. Renaming would still leave the fragment owning the manager's root handling, which is exactly the part I want the library to own. The "call after super.onCreate" guard probably lives inside the library's own path, but I should confirm that rather than assume it.

Two details need checking. The inflated resource is referenced today as `d_3`, and I will point at `R.xml.rp_settings`. I need to confirm that this is the same resource, or the screen's contents will change. The new signature takes a `Bundle`, so `android.os.Bundle` has to be imported. The edge cases the old code handled are a null `rootKey`, a `rootKey` that is missing or not a screen, and rebinding the same screen without posting anything. These should now come from the library's implementation. It is worth a quick look to make sure that implementation keeps those rules, especially the `IllegalArgumentException` for a non-screen key.

The rest of the fragment stays as it is. `onSeekIntervalChange` still cycles through `SeekIntervalCycle.nextSeekInterval`, writes "PLAYBACK_SEEK_INTERVAL" into `settings.preferences`, refreshes the summary of the captured `seekIntPref` and returns false. The version summary still comes from `appInfo.packageInfo.versionName`. The about, rate, feedback, privacy policy and terms entries keep their method-reference handlers. The same kind of cleanup is happening elsewhere, for example in `EditSongViewModel`, which moves to `ObservableField` and `notifyPropertyChanged`. Anything else that subclasses or calls into these preference classes by the short names probably needs the same treatment, and I should search the project for it.

A test should confirm that the fragment inflates and shows the expected preferences with a null root key. Clicking the seek interval entry should store the next interval and update that entry's summary to match. The version entry's summary should equal the package's version name. Each of the five link entries should have a click listener attached. A root key that names something other than a screen should still fail loudly.